Several names in the game's application class and its base class mislead readers. The lifecycle hooks are called onPhaseOne and onPhaseTwo, resetBoard only drops the loop thread reference, and the DisplayManager field is called resources. Related helpers are misnamed as well. These should be renamed to say what they do, so the startup and pause paths are easy to follow.

In SexXonix, onPhaseOne clears GameState.paintLocked and builds the GameState once, then hands GameState.screen to the DisplayManager. onPhaseTwo sets paintLocked back to true and keeps the engine. ScreenState's state switch calls the first hook for state 1 and the second for state 2, so they are really the start and pause handlers. I'll rename them startApp and pauseApp in both the abstract declarations and the switch. resetBoard only drops the loop thread reference and swallows any exception, including one from a null engine, so dropLoopThread fits better. GameState's shutdown path calls it and has to be updated. The field resources holds the DisplayManager, so it becomes display.

This is a rename only, with no change in behaviour. While I'm here I'll fix the other misleading names too. getAppVersion looks up arbitrary keys such as "HC-MP-suffix", so it becomes getAppProperty, and every caller in GameState and ScreenRenderer follows. MainCanvas.currentScreen holds graphics, so it becomes currentGraphics. tryOpen takes a URL, so its parameter becomes url. GameState's startup loop also sets the colour twice; I'll drop the duplicate, which is harmless. A compile that passes across all callers is the main check. A test should confirm that state 1 still unlocks painting and builds the engine only once, and that state 2 locks painting again.